The download button's click listener asks for storage-style permissions through unclear names: a callback type from an unrelated androidx package and a bare method `n()`. It should use the permissions library's own readable entry point and grant callback. The ad and download progress should behave exactly as they do now.

Right now `onClick` calls `com.nabinbhandari.android.permissions.a_2.a` with the view's context, `activity.permissions`, a null, and an anonymous `androidx.activity.result.c_2` that overrides `n()`. Inside `n()` it calls `AdManager.showAdWithFrequencyCap` and then shows the progress dialog with `R.string.download_title`. The same `c_2` type also serves as the full-screen ad callback in the ad classes. That overlap makes it impossible to tell which contract this listener depends on. Those ad classes are moving to `FullScreenContentCallback` alongside this change, so `c_2` is on its way out here as well.

I'll use the library's `Permissions.check` with a `PermissionHandler` that overrides `onGranted()`, and import both. The null argument stays as it is, and the body of the grant callback doesn't change. I only override `onGranted()`. What happens on denial probably falls to the handler's default, which still needs a look. A test should pin down two things. On a grant, the capped ad path runs and the progress dialog appears. On a denial, neither happens.